SwitchStateObserver imports Function1, FunctionWrapper, Intrinsics and KFunction from packages such as functions, internal and runtime instead of from the Kotlin standard library. Its types therefore do not match the real Kotlin runtime. It should use the standard Kotlin types, like the other observer adapters, so it compiles and interoperates correctly.

Right now SwitchStateObserver pulls Function1 from "functions" and Intrinsics and FunctionWrapper from "internal". It also takes KFunction from "runtime" and declares itself an Observer and a FunctionWrapper. Its equals holds when the other object is both an Observer and a FunctionWrapper and their function delegates match through Intrinsics.areEqual. These package names are not where the Kotlin stdlib keeps these types. The Kotlin marker interface for SAM adapters is FunctionAdapter, not FunctionWrapper. So the class cannot line up with Kotlin-generated lambdas or with the sibling FunctionObserver classes that are being moved to the same imports.

I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. I am also swapping FunctionWrapper for FunctionAdapter in the implements clause, the instanceof check and the cast. That keeps equals symmetric with other FunctionAdapter-based observers. The behaviour stays the same: null is still forwarded unchecked and equality still rests only on the delegate. The other files using these packages need the same treatment. I also still need to check that getFunctionDelegate's return type matches KFunction or Function. A test should confirm that two observers wrapping the same function compare equal, and that wrappers around different functions do not.